When a user follows someone back through watchAndMarkDouble, the caller's callback is told the relation is a one-way follow. Meanwhile, other listeners are told it is now a mutual follow. The screen that started the action therefore shows a different relation from the rest of the app. The callback should report the mutual follow, so both agree.

Today watchAndMarkDouble calls changeFollowStatus. On a response without errors it shows the watch_success tip and calls onHandleRelation with RelationStatus.SINGLE_WATCH. When needSynchStatus is set, it then notifies RelationSynchManager of a change from NO_WATCH to DOUBLE_WATCH. The method exists to mark the relation as double. That makes the sync value the correct one, and the value passed to the callback is the wrong one. Lowering the notification to SINGLE_WATCH would fix the disagreement the wrong way.

So I pass DOUBLE_WATCH to the callback and leave the notification alone. I also rewrite the comment above the call, which currently describes the mismatch, so that it says the two values now agree. Callers that branch on the reported status, for example to choose a button label, probably need a look in case they expect SINGLE_WATCH from this path. A test should check that on success the callback gets DOUBLE_WATCH and the notification still announces NO_WATCH to DOUBLE_WATCH. The needSynchStatus false case should still send no notification.